Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (Toolbar), (ViewPager), (ImageView) and (RecyclerView) in front of findViewById. These casts are noise: the build flags them as redundant, and they clutter screens like the wallpaper detail activity. Some other needless casts, such as a (long) on a value that is already long, add to it. The code should read cleanly with no change in behaviour, so that real warnings stand out and the lookups are easier to read.

Right now, in the wallpaper detail activity, the toolbar and the image_slider ViewPager are fetched with cast-prefixed findViewById calls. Inside the pager adapter, the ImageView and the two RecyclerView lookups on the inflated imageLayout are cast the same way. Each value goes straight into a variable or field whose declared type already names the view class. Since findViewById is generic in the support and platform APIs this project probably builds against, the compiler infers that type from the assignment target, so the casts do nothing but draw redundant-cast warnings.

I'm dropping the casts and leaving the calls and variables as they are, rather than adding a wrapper helper or moving to view binding. A helper would add code for no gain. View binding would touch layouts and lifecycle, which is far more than a cleanup needs. The same edit goes through the other fragments, activities and adapters. The cast in Activity_category_wallpaper_fragment where a long difference is wrapped in (long) goes too. Casts that are not on findViewById stay, such as the result of findFragmentById or the card = (CardView) view assignment, because they narrow a real supertype. The one thing to check is that inference has a target. Every place here assigns to a typed local or field, so it does. Where a result is used inline without assignment, the cast would still be needed, and I'll leave any such spots alone.

Runtime behaviour doesn't change. A mismatched view type would still throw ClassCastException at the same assignment, now through an implicit cast. No new test is needed. The build should compile with fewer warnings, and opening the detail screen, paging images, and loading the category recycler views should look and work exactly as before.